Several things go wrong on the music/habit upload screen. A habit is saved with the phone's local image path as its cover, when it should use the link the server returned for the uploaded cover. Picking a cover a second time keeps the first picture. If recording cannot start, the controls look as if recording is running. Accepting the mobile-data prompt publishes even while a recording is unfinished. Leaving the screen during a preview leaves audio playing. Each of these should behave correctly so that saved habits and the screen's state match what the user actually did.

The habit path uploads the cover first. The success handler reads the thumbnail from the returned StoryMusicBean and then calls HabitSave. HabitSave, however, sets the cover URL from images.get(0), which holds the local path that the picker returned. The server ends up storing a path that only exists on this device. The response already carries the online link in bean.getData().getUrl(), so I will keep that in a field next to thumbnails and send it in HabitSave instead of the local path. I keep the existing guard that sends the cover URL and thumbnail only when images is not empty. That way a habit without a cover still omits both.

The picker result handler calls images.addAll with no clear. The screen loads images.get(0) into imaCover and treats that as the cover. A second pick appends, so the old picture stays at index 0 and is the one shown and sent. Clearing the list before adding the new result is the smallest fix. The picker allows one image, so the list should always hold just the current choice.

When the start button is pressed, the code handles two failures: creating the directory, and resolveError when the recorder does not start. In the first case it only shows a toast. In the second it returns before mIsRecord is set. In both cases the start button has probably already been switched to its running look, and the timer may already be queued. I will add a small helper that undoes this. It removes RECORDING_TIME from mCountDownHandler, restores the start icon and the "开始" label, hides voicLine, and sets pause back to 1. I will call it on both failure branches. I still need to check that pause = 1 really is the not-started state used elsewhere, and that the running look is applied before these branches run. If either is wrong, the reset would put the screen into a state it never had.

The mobile-data dialog's accept button stores flow = "2" and then calls uoloadsub directly. The publish click first checks pause and shows "请完成录音" while pause is 1 or 2. Accepting the dialog skips that check, so an unfinished or unstarted recording can be uploaded. I will run the same check in the dialog and still dismiss it either way. I leave the flow preference write as it is, so the user is not asked again. I could move the pause check ahead of the dialog in the publish click, but that would change when the prompt appears, so I am keeping the check local.

In onDestroy, the handler messages are removed and the recorder is stopped, but the wlMusic preview player is left alone. A running preview keeps playing, and its listeners can call back into a destroyed activity. I will clear the prepared, complete and error listeners and call stop when a preview is active. I gate this on the existing playing flag. The toggle code probably sets that flag to false while playback is running, but I need to confirm its polarity before relying on !playing here. I also need to check whether wlMusic can be null at destroy time.

Tests should pin down the following. A habit save sends the URL from the cover response, not a file path. Picking a second cover shows and uploads only the new one. A failed directory creation or recorder start leaves the start label, icon and pause value as they were before the press. Accepting the data prompt with pause at 1 or 2 shows the toast and does not upload. Finishing the activity mid-preview stops the audio without crashing.